The home screen's search box builds the text shown beside the Google search prompt by borrowing a separator constant from a JSON pretty-printing library's printer class. That makes a UI label depend on an unrelated library for a single space. The label should show a plain space followed by the typed text, with the import dropped.

In the text watcher on the search field, both branches set googleSearchText to an empty string, plus MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR, plus the editable. The apparent intent is a leading space before the query, so the label reads as a continuation of googleText. Pulling that separator from a Jackson pretty-printer class ties the launcher's UI to a serialization library's default. If that constant ever changed, or the dependency were removed, the label would silently change or the build would break. The leading "" concatenation adds nothing either. I'm replacing both uses with a literal " " and removing the import. That is probably the same character the constant carried, but I'd confirm that before assuming the rendering is unchanged.

Everything else in the watcher stays as it is. The empty branch still hides googleText and googleSearchText and sets searchQuery. The non-empty branch still shows both views, sets searchQuery and calls getFilteredList. A test should type a query and check that googleSearchText holds a single space followed by that query, and that clearing the field hides both views.